Sometimes adding a comment on the notes screen crashes the app. If the add fails, or the note is queued to send later, after the user has already left the screen, showing the message toast crashes it. Those late results should be handled without a crash.

The handler in NotesFragment processes results from the note-adding work. For MSG_ADD_NOTE_FAILED it shows the add_comment_failed toast. For MSG_NOTE_QUEUED_UP_FOR_LATER it shows delayed_comment_added and then sends MSG_CLOSE_ACTIVITY. Both call Toast.makeText(getActivity(), ...) without any check. These messages arrive asynchronously, so by the time one is handled the fragment may already be detached. In that case getActivity() returns null, and making the toast with a null context probably throws.

I am guarding each toast with a null check on getActivity() rather than dropping the messages when detached. That keeps the change narrow, and the queued case still sends MSG_CLOSE_ACTIVITY whether or not the toast was shown. I should check that the MSG_CLOSE_ACTIVITY branch and the other cases also handle a missing activity. A test should deliver both messages to a detached fragment and confirm that nothing crashes and the close message is still sent.